The database helper opens its preferences with a bare mode value of 0, and a comment is needed just to explain that 0 means private. Readers should see the intent directly in the call, with the same private behaviour as now.

Today the DBHelper constructor calls getSharedPreferences("PREFERENCES_Vocabulary", 0) and carries a comment saying mode 0 is MODE_PRIVATE. The literal is correct, but it depends on the reader knowing or trusting that comment. Context.MODE_PRIVATE has the value 0, so passing the named constant changes nothing at runtime. The same preferences file is read, and the "initDB" check against "-1" that decides whether the asset gets copied works exactly as before. The first half of the comment can then go. The note that on first run the constructor copies the whole asset, with a cost that grows with file size, is still useful and stays.

I'm not moving to getDefaultSharedPreferences or renaming the file. Either would point at different stored data, and the first-run flag would appear unset on existing installs, which would trigger the copy again. The matching clean-up elsewhere gives learnState the named Begining value in place of the literal 1. No behaviour is meant to change, so the only thing worth pinning down is that a second construction still finds "initDB" set and skips the copy.